The splash screen's data sync code is hard to read. Where it stores places fetched from the server, every JSON field is passed through a string conversion that does nothing, because the value is already a string. The progress update also carries an integer cast that has no effect. Nearby screens have the same clutter, plus vague variable names such as `arrDataxx`, `cc` and `zzz`. I want this code tidied so the next person can follow the sync logic quickly. The app's behaviour must not change: the same rows, the same values and the same progress updates.

In the splash screen's background task, the loop walks the JSON array, calls `publishProgress` for each entry, and, when `chkPage` is "AllPlace", writes the place through `mHelper.InsertAllPlace`. There are two paths. If `CheckplaceDistince` reports that the id already exists, the old row is deleted, `countdata` is incremented and the place is inserted again. Otherwise the place is inserted directly. Both paths pass 26 fields, from "id" through "place_gallery", and every one is written as `c.getString(...).toString()`.

`JSONObject.getString` already returns a `String`, and calling `toString()` on a String returns the same object, so the call adds nothing. The progress call has the same kind of noise. `x` is an `int`, so `x / 10` is already integer division yielding an `int`, and the `(int)` cast in front of it is a no-op. Neither piece fixes an actual fault. They just make two long argument blocks harder to scan, and they hint at a conversion that isn't happening.

I'll remove the `.toString()` calls in both `InsertAllPlace` blocks and drop the cast, leaving `publishProgress(x / 10)`. The argument order, the keys and the branching stay exactly as they are. The deletion check, the `countdata` increment and the logging are untouched. The same tidy-up belongs in the sibling splash screen class, which builds an identical `InsertAllPlace` call from `object.getString(...).toString()`. While I'm there I'll give its SOAP result the name `result` instead of `result2`. In the two detail fragments I'll rename `arrDataxx` to `places`, and rename the loop variables `cc` and `zzz` to `place`, `waypoint` and `i`. I'll also drop the redundant `toString()` on the ids passed to `LoadDataPlace`.

The code itself suggests a bigger option. The 26-argument call is duplicated across both branches here and again in the other splash class, so I could pull it into a helper that takes a `JSONObject`. I'm holding that back. It would change structure along with readability, and this pass is meant to be mechanical and easy to verify by eye. I'll note the duplication as a candidate for a later refactor instead.

The edge cases are few, because the runtime semantics don't move. A missing key still makes `getString` throw `JSONException` before anything is inserted, just as it does now. `toString()` could only matter if `getString` returned null, and its contract is to return a string or throw, so removing it should not introduce a null path. For the progress value, `x / 10` produces the same int as before, so the progress callback sees identical values. The renames in the fragments must be complete: every use of `arrDataxx` in `setDataListView` and wherever the list is filled needs to follow. The remaining uses, probably in the place-loading task, still need a check.

A test should feed a small JSON array of places through the "AllPlace" path twice. The first run covers a fresh insert. The second covers an existing id, which should be deleted and reinserted. The test then asserts that `InsertAllPlace` receives exactly the field strings from the JSON in the established order, that `countdata` rises only on the reinsert path, and that the progress values reported for each index equal `x / 10`. A quick run of the detail fragments should confirm the lists still render names, images and distances.